In the dialog listeners that open the "Messages" panel on a follow-management section, a local Intent is named `wall`, the same name as the field holding the calling activity. This shadowing makes `this.wall` versus `wall` easy to misread and risks mix-ups. The names should be distinct, with behaviour unchanged.

Right now `onClick` in WallManageFollowUsersListener declares a local `final Intent wall` built from `this.wall` and `Wall.class`. It puts the "wallLAYOUT_ManageFollowUsers" extra on it and then calls `this.wall.startActivity(wall)`. It compiles and works, but the local shadows the field. Inside the method, a bare `wall` means the Intent and `this.wall` means the activity. One dropped `this.` would silently change which object is meant, and a reader has to stop and check each use. WallManageFollowersListener has the same pattern, so I am renaming the local to `intent` in both listeners rather than touching the field, which other code may depend on.

This is a rename only. The extra keys, the target class, and the fact that the calling panel is not finished all stay as they are, so the existing comments still hold. Nothing beyond these two methods needs to change. If there is a test, it should check that the started Intent targets Wall and carries the right boolean extra for each listener.